Connecting to a WEP-protected network through the WiFi helper class fails, because the password ends up in the wrong configuration field. Callers also have no simple way to ask whether WiFi is currently switched on before trying to open, close or connect.

When the security type is 2, the WEP branch of the configuration builder puts the quoted password into preSharedKey. It then sets hiddenSSID, shared-key auth (bit 1 of allowedAuthAlgorithms) and all four group ciphers. preSharedKey only applies to WPA-PSK, so the supplicant never sees a WEP key and the association fails. The key belongs in wepKeys[0], which is slot 0. The surrounding WEP settings probably also select key index 0, but I still need to confirm that. I keep the same quoted-string form that the WPA path uses, so an ASCII key works. A hex key would need to go in unquoted. I'm not handling that case here, so a test with a hex WEP key would probably still fail.

The class checks wifiManager.isWifiEnabled() inside closeWifi, but it doesn't offer that check to callers. I'll add a thin public wrapper so UI code can query the state without reaching into WifiManager itself. Callers in other files may switch to it, so I should look at them. A test should confirm that a type-2 configuration has the quoted key in wepKeys[0] and leaves preSharedKey unset.